Every Robolectric journey test class repeats the same setup and teardown: start the replacement backend server and the app before each test, and stop the server afterwards. The duplication invites drift and omissions when new test classes are written. I want this lifecycle declared once and shared by all these classes, with each test still getting a fresh server and app.

Today, AccountTest holds its own BackendServer and MyApplication fields. Its @Before setUp calls Host.startServer() and Host.startApp(), and its @After tearDown calls Host.stop(server). StartTest, LittleFriendsCircleTest, WeiListenTest, StudioTest, WeiPaintTest and MineTest repeat the same code. I'll move it into one abstract base class that owns the server and app fields and the before/after hooks. Then AccountTest just extends it and drops its fields, hooks and the now-unused BackendServer, After and Before imports.

The base hooks should get distinct names, startHost and stopHost. If a subclass kept a method named setUp, it would override a base setUp and silently skip server startup. Distinct names matter most for StudioTest, WeiPaintTest and MineTest, which keep their own @Before setUp for extra setup. JUnit runs a superclass @Before before the subclass one, so the server and app are already up when that extra setup runs. The fields need package visibility so the subclasses, all in com.jalmedex, can still read server and app. Classes that still use BackendServer, such as BASE_URL in WeiPaintTest, keep that import. There is no new behaviour to test: the existing tests passing unchanged, with the server stopped after each one, is the check.